When the application shuts down, the device data batching worker loses data. Models that are already queued or sitting in the current batch are never written to the store, because the worker's loop does not end cleanly on shutdown and the save pool is never shut down. The configured batch size and linger time are also not used: the worker always flushes on the built-in defaults. Shutdown should persist everything still pending before the worker stops, interrupts should be respected, and flushing should follow the configured thresholds.

Right now onDestroy calls shutdown() on bossExecutor and nulls it, and that does nothing to the running loop. The loop blocks on the queue, and when it is interrupted the InterruptedException is just logged as a save error. The loop then carries on, so pending models are never flushed and the worker does not stop. workerExecutor, which runs the saves, is never shut down. The flush condition compares against DEFAULT_BATCH_SIZE and DEFAULT_LINER_MS rather than the batchSize and linerMs fields, so configured values are ignored. In the rejection handler, an interrupted put() logs and swallows the interrupt.

I'll have onDestroy call shutdownNow() on bossExecutor so the worker thread actually gets interrupted, and then shutdown() on workerExecutor. In run, catching InterruptedException now breaks out of the loop. After the loop I drain blockingQueue with poll(), add the drained models to deviceDataModels, and save them synchronously through deviceFactorDataRepository. Catching the exception has already cleared the interrupt flag, and I leave it cleared on purpose so this final blocking save can still reach the store. Restoring the flag there could make the repository call fail. In the rejection handler I do restore the interrupt, since that caller should see it. The comment about thresholds needs updating to name batchSize and linerMs.

One edge case is ordering. Saves already handed to workerExecutor may still be running when the final save happens, and shutdown() lets them finish, though nothing waits for them, so their order relative to the final save isn't guaranteed. A test should push some models in below the thresholds, destroy the worker, and check that all of them are saved. A second test should check that a configured batchSize triggers a flush at that count.